The view binding classes, ItemUserBinding among them, refer to layouts and view ids by raw integers such as 2131493084 and 2131297168. Nobody can tell which layout or child view a number means. Any change to resource generation could leave these numbers pointing at the wrong resource, or at none, and nothing would flag it. The bindings should refer to their layout and each child view through the app's generated resource references, so they stay correct and can be read.

Right now ItemUserBinding.inflate passes a hard-coded 2131493084 to inflater.inflate. In inflate, the missingId block sets id to 2131297168, 2131297173 and 2131297174 in turn before each ViewBindings.findChildViewById call, looking for the check box, the name TextView and the CircleImageView avatar. These literals hold only as long as the R class assigns the same values. They also hide which layout and ids they mean. The item_user layout and the item_user_checkbox, item_user_name and item_user_profile ids look like the right names, but I should confirm each one against the layout XML before relying on it. I'll import kr.co.solvemex.office.R and use R.layout and R.id in place of the numbers. I'm not adding constants of my own, because they would just copy values the build already generates.

Behaviour stays the same. The lookup order (checkBox, then name, then itemUserProfile) and the attach-only-when-requested inflate logic are untouched. When a child is missing, the id variable still names it in the exception. Sibling bindings need the same treatment: ItemVacationDetailBinding, ItemSideMenuHeaderBinding, BottomSheetSelectRowBinding, ItemTreeChildBinding and probably more. I should check that each symbolic id resolves, since a wrong name fails at compile time and not at runtime. A test should inflate item_user, check that all three fields are bound, and check that a layout missing the name view throws an NPE naming the item_user_name resource.